The chat message list can only draw two kinds of rows: our own messages on the right and the other side's on the left. A message of a kind this version does not understand, or a community notice, has no proper row. Message rows also cannot do much themselves. They cannot show a tip menu over the screen, remove or insert a message, or find out which conversation they are in (target, chat type, the single chat's avatar, business type). Multi-select of messages is not supported either. Rows should be able to do all of this through the list, so new message kinds work like the existing ones.

Today the abstract list adapter, ChatItemCallback, offers rows a ViewCallback with only downloadAudio and updateMessage. It also offers an audio player and the abstract getChatViewCallback. That is enough for two fixed row types, but a self-drawing row built on a common ChatView base needs more from its list. It has to add and remove messages, get the conversation's target id, chat type, single-chat avatar and ChatBusinessType, and report avatar clicks. A long press needs a place to hang a tip menu. I am widening ViewCallback rather than letting each row cast its Context to the activity, so rows stay independent of which screen hosts them. ChatAdapterCallback then answers these from its ChatViewDelegate and activity. Where it has nothing to offer, it returns null or does nothing: item key, translateText, bindMessageView, onAvatarClick, and isLoadingHistory, which returns false.

On the adapter itself, getConversionRoot is abstract because only each concrete list knows its screen root. getFetchUserInfoMode defaults to MALL and getChatManager returns the shared AppContextHolder instance; both can be overridden per screen or in tests. removeMsg looks up the message with indexOf and removes it only when it is present, so removing an absent message neither changes the list nor triggers a redraw.

For multi-select I keep a running count of checked messages. enterMultiSelectMode resets the count to zero, gives every message check mode 1 and redraws. isCheckLimitReached compares the count against AppConfig.getMaxSelectCount with a strict greater-than. A test should pin down exactly which count at the configured maximum counts as reached. Tests should also cover that entering multi-select marks every message and resets the count, and that removeMsg of an unknown message leaves the list untouched. The concrete adapter's view type count (going from 2 to 5) and its getView still need to match the new not-supported and notice rows.